The settings screen has a language screen whose rows list the locales the app offers. Tapping a row does nothing. Tapping a language should switch the app into that language, and one entry should return the app to the system language. Users should not have to change the whole phone's language just to use this app in another language.

ClickListener dispatches on a numeric kind and casts `target` to what that kind expects. Kind 11, for example, treats target as a Fragment and triggers the activity's back dispatcher. No case handles a language row, so a listener built for one has nothing to do. Each row is backed by a LanguageOption carrying a BCP-47 `tag`, and "" means follow the system. I'm adding a case 7 that casts target to LanguageOption and passes `LocaleListCompat.forLanguageTags(tag)` to `AppCompatDelegate.setApplicationLocales`. The empty tag gives an empty list, which is exactly the call that resets to the system locale, so no special branch is needed.

I prefer the AppCompat per-app locale API over overriding the Configuration and restarting by hand. It stores the choice, recreates activities itself, and matches the platform's per-app language setting on newer Android. The language fragment still needs a look to make sure it sets kind 7 with the option as target. A test should tap a row and check that `AppCompatDelegate.getApplicationLocales()` equals that row's tag, then tap the system row and check that the list is empty. It should also reset the locales after each test.